The Bluetooth inspection flow calls the permission helper and connection module through unclear or outdated entry points, so it no longer lines up with the descriptive API the rest of the inspectors now use. After a successful device response, it also records the owner-setup-complete flag rather than the Bluetooth MAC address setting. The flow should use the current listener and permission calls and persist the Bluetooth address setting.

Right now the flow asks for ACCESS_FINE_LOCATION through Dexter.a and continues the rationale with token.a(). Both names are unclear, so I switch to checkPermission and continuePermissionRequest and leave the listener bodies alone. Response handling is registered with connection.setDataListener. BodyInspector already moves its connectivity module from connect to setResultListener, so I use setResultListener here too and keep the same (resultCode, data) lambda, the stopped guard and the runOnUiThread handling. Other callers of setDataListener or Dexter.a probably need the same rename and still need a look.

On a SUCCESS result with a closed connection, the code writes connection.isReady() through setOwnerSetupProfileComplete. I point that write at setBluetoothMacAddress instead and update the comment. It still passes isReady(), so I need to check that the setter's parameter type accepts that value. A test should check that a successful closed-connection response updates the Bluetooth address setting and leaves the owner-setup flag unchanged. It should also check that nothing is written once stopped is true.